The lazy-list defaults code, like other UI code in the project, still relies on the project's local app.dispatch6 composer types rather than the real Compose runtime. It should use the androidx Compose runtime's composer types directly, so that it works against the actual runtime API consistently across the codebase.

LazyListDefaults imports Composer, ComposerEmpty and ComposerImpl from app.dispatch6. It checks the remembered value for an empty slot by comparing it with ComposerEmpty.EMPTY. When changed is set, or the slot is empty, it builds a new ProviderLambda(18) and stores it with updateRememberedValue. Moving to androidx.compose.runtime means importing Composer and ComposerImpl from there. The empty sentinel then has to come from Composer.Companion.getEmpty(), which is how Kotlin's companion object shows up from Java. The separate ComposerEmpty import goes away. The remember logic itself stays the same: create once, reuse until changed or empty.

The migration touches many files. Call sites of shouldExecute need to be checked, because the runtime takes the boolean first and the flag second. endRestartGroup now returns ScopeUpdateScope, which uses updateScope(...) in place of assigning updateBlock. A test should pin down that an empty slot still gets filled and that a non-empty slot is reused when nothing has changed.